The infinite-scroll handlers in the recycler lists check for the idle scroll state with a bare `0`. Readers can only tell what `0` means from the nearby comments. The check should name the idle state directly, so the paging condition reads clearly and matches the framework's meaning. Paging behaviour must not change.

In `_recycler_onscrollstatechanged`, once `canScrollVertically(1)` is false, the next page loads only when `_newstate==0` and `_currentpage<_lastpage`. The `0` is RecyclerView's idle state. Today the only explanation is a comment ("State 0 is the idle scroll state"), which can drift from the code and does not help anyone searching for the constant. I will compare against `RecyclerView.SCROLL_STATE_IDLE` instead and reword the comment so it no longer leans on the number. This is the same constant the framework uses, so behaviour is unchanged. Loading still happens once per stop at the bottom, never past `_lastpage`, and the counters still advance before the request.

The same literal appears in the other scroll handlers (bookmark, film1, film2 and others), and some call sites use `setGravity(119)` where `Gravity.FILL` is meant. Those should get the same treatment for consistency. Before relying on the short name, I need to check that `RecyclerView` is imported or resolvable in each file. A test should confirm that an idle stop at the bottom below the last page still triggers exactly one load, and that dragging or settling does not.